Generating rank lists with Lucene leaks index resources. Both the single-threaded path and each worker task in the multi-threaded path open an index directory and reader and never close them. In the single-threaded path, an exception during searching also leaves the output writer unclosed. On large question sets or repeated runs, this can leave file handles open and output partly unflushed. The index directory, reader and output file should always be released, whether the search finishes normally or fails partway through. Search results and the output format must stay the same.

In the single-threaded method, the code opens an FSDirectory inline inside DirectoryReader.open and builds an IndexSearcher and QueryParser on top of the resulting reader. It then opens a BufferedWriter with IOUtils.build_UTF8_OutputStream and loops over the questions, writing the candidates for each one whose search returns a non-null list, followed by a blank line. The writer is closed only at the end of the happy path. The reader and the directory are never closed. The multi-threaded variant has the same gap: each Runnable submitted to wq opens its own directory and reader inside a try block and never closes either one.

The fix I want is try-with-resources. Calling reader.close() in a finally block would work, but that is more verbose and still leaves the FSDirectory, which was created inline, without a reference. To get a handle on the directory, I pull it out into its own resource, opened before the reader, so that try-with-resources closes them in reverse order: reader first, then directory. In the single-threaded method the writer joins the same resource list, and I move the "blank line" comment with it. The searcher, analyzer and parser stay inside the block, because the searcher depends on the reader. Inside each Runnable, the existing try becomes a try-with-resources over the directory and reader. Its catch clauses stay, so they still cover failures on open and now also cover failures on close.

I keep the explicit outFile.close() inside the block. A second close on a BufferedWriter is a no-op, so leaving it in is harmless, and it keeps the flush point where it already was. The final newline on stdout moves inside the block, so it still prints after the progress counter.

For edge cases, an exception during the query loop should now still close the reader, the directory and the writer. A test should check that after a run, including one where searchForOneQuestion throws, the output file is complete up to the failure and the index directory can be reopened or deleted. It should also check that the output matches what the code produced before the fix for the same index and questions.